The created-barcode screen's closing action does not compile. Its imports name packages that do not resolve, and it reads the shared close callback under a name that disagrees with the other screens. It should build against the standard Kotlin types and run the same pending follow-up action as the rest of the app.

FinishAndNotifyAction finishes the activity first. It then reads AppUtilsKt.barcodeClosedCallback and invokes it only when it is non-null. Its Function0, Lambda and Unit come from eg, fg and uf. It is unclear what those packages are, and they do not line up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types the other callbacks are moving to. The callback name is also inconsistent. Sibling actions read pendingAction and onReturnToMain, which are probably the same single hook under different names. I switch the imports to the Kotlin stdlib. I read the hook through AppUtilsKt.getPendingAction(), the Java-visible getter of a top-level Kotlin property, so I don't depend on a raw static field that would need @JvmField.

The null check and the order stay as they are: finish, then the optional callback. A test should pin down three things. With a pending action set, finish happens and the action runs once. With none set, only finish happens and nothing throws. The back path (FinishActivityAction) never runs the action.